Changing the identity server in the discovery settings accomplishes nothing. When the user types a valid http(s) URL, the screen moves on to the terms check, but the account never starts using that server and never registers with it. The URL should actually become the account's identity server first. If it is not an identity server or cannot be reached, the user should see an error on the field, not go on to the terms.

Right now SetIdentityServerViewModel only validates the typed text. It requires a non-empty value, assumes "https://" when no scheme is given, and accepts only http or https. On a valid URL it posts CheckTerms straight away. No session call happens, so the server never becomes the account's. The fragment is starting to act on CheckTerms by opening the terms review for the identity service and then popping back to discovery. Because of that, I need the server actually set before that event fires. Otherwise the user reviews terms for a server the account doesn't use.

The IdentityService interface has setNewIdentityServer(url). Its documentation says it checks that the URL is an identity server, registers with it and makes it the account's. It is a suspend function, so I'll launch it in viewModelScope and wrap it in runCatching. On success I post CheckTerms with the same URL. On any failure I post Failure with identity_server_error_not_found, which the fragment already shows as the field's error. The existing invalid-URL branch stays as it is. I'm not using the Async state pattern here because the screen already reacts to one-shot view events. The new string resource still has to be added. A test with a fake IdentityService should check three things: CheckTerms comes only after a successful set, a thrown exception produces the not-found Failure, and an invalid URL never calls the service.